RainViewModel still imports the legacy top-level packages (applog, coordinate, mapinfo, mapfeature) and their old types such as LayerSet2. These are being retired in favour of the shared core modules under jp.co.weltalin.android.weather.core, whose repositories, models and screen interface now use different names. The rain screen has to build against the core APIs, and its behaviour must not change. That covers layer set loading and its refresh rules, offset-to-time mapping, rainband lookup, the address in the announcement text, and handling of the first location. Until this is done, the legacy packages cannot be deleted.

Right now the view model logs through applog.AppLogger, formats coordinates with coordinate.CoordinateFormatter, and gets its layer data from mapinfo.MapInfoRepository as a LayerSet2. It reads entries with getItem(offset) and uses their time and featureId. Rainband content comes from mapfeature.MapFeatureRepository.getRainband, the address from geocoderRepository.getAddress, and point radar from mapPointRepository.getPointRadar. It also overrides an interface through getEmptyStateFlow, getLocationText, getOffsetTimeFlow and onLocationChanged. All of these old names have core counterparts now. The legacy packages cannot go away while this class still refers to them.

The core map info repository no longer returns a ready layer set. It exposes rain(), whose result holds an observation and a list of layers, and LayerSet.of builds the set from those. I map the result in place, so the existing onSuccess branch, the isValid check and the emit into layerSetEmitter stay as they are. The other option is to add a getLayerSet-style helper to the repository just for this screen. I would rather not push one caller's shape into the core module when a one-line mapping does the job here.

The rest is a mechanical rename that must keep the same meaning. findEntry(offset) replaces getItem(offset) and has to stay nullable, because getCurrentTime, makeTimeAndOffset and shouldRefreshLayerSet all fall out early on a null entry. frameTime replaces time on layer entries, but PointRadar items keep time, so I must not mix the two up in shouldRefreshLayerSet. That method compares pointRadarItem.time against the layer set's latest entry frameTime, and pointRadar.updateTime against layerSet.updateTime. It depends on LayerSet still offering updateTime and latestOffset, which I should confirm. rainbandFeatureId replaces featureId in rainbandFeatureIdFlow. In the announcement text, the address is read through displayText instead of displayName.

The overrides get new names only: failToLoadFlow still returns emptyState, messageFlow returns locationText, and timeFlow returns offsetTimeFlow. setCenter replaces onLocationChanged and keeps its guard, so only the first point is taken there and later moves still go through updateLocation by the other path. The repository calls become rainband(featureId), requestForMap(latitude, longitude) and pointRadar(latitude, longitude). Their arguments and success handling stay the same, which means emitRainbandContentIfCurrent still drops stale responses.

Other places need a look as well. The fragment or composable that reads getLayerSetFlow and getCurrentLayerSet probably still refers to LayerSet2 and its fields. The screen interface implementations and their callers have to move to the new method names. Any tests or fakes that build LayerSet2 or stub getLayerSet, getRainband, getAddress or getPointRadar will need updating too. Once nothing references the legacy packages, they can be removed.

Tests should pin down several things. The rainband feature id flow should emit the entry's rainbandFeatureId for the current offset and null when no entry exists. getCurrentTime should return frameTime, or null when no layer set is held or the offset has no entry. makeTimeAndOffset should prefer point radar times whenever the point radar is non-empty, return null without falling back when that radar has no item at the offset, and otherwise use the layer set's frameTime. shouldRefreshLayerSet should return true with no cached set, true when the server updateTime is newer, and otherwise compare the latest point radar time with the latest layer frameTime. An invalid set built from rain() must not be emitted. The announcement should join the address displayText with announceText, and setCenter should act only on the first point.